The setup code in HistoricalTrackActivity that pre-fills the start and end time fields with today's 00:00 and 23:59 uses throwaway names like c, b, d1, d2, day1 and day2. A reader has to trace each line to see which value belongs to which field. I want these locals renamed so the start-of-day and end-of-day values are clear at a glance. Behaviour, formatting and the defaults shown to the user must stay exactly as they are.

The current code builds two Calendar instances from the current date. The first is set to hour 0 and minute 0. The second is set to hour 23 and minute 59. Each is turned into a Date, formatted with "yyyy-MM-dd HH:mm", and written into startTimeView and endTimeView. The logic is right, but single-letter names like c and b give no hint of purpose, and d1/day1 versus d2/day2 only tell the two apart by number. I want names that follow the role of each value: todayStart, startDate and startText for the start side, and todayEnd, endDate and endText for the end side. That pairs each variable with the view it fills.

I am only renaming. I am not pulling the two near-identical blocks into a helper or sharing one SimpleDateFormat, even though the repetition invites it. Keeping the change to names makes it trivially reviewable, and it keeps the nearby comment accurate: it says isOverOneDay, isDifferentDay and the query rely on this exact format string. The Chinese comments marking today 00:00 and 23:59 still fit as they are. All of these variables are locals in this block, so nothing else needs updating. A quick check should confirm the two fields still show today's date at 00:00 and 23:59.